The grounding-metadata model classes (ChatGroundingMetadata and its nested chunk, web chunk, support, segment, retrieval-metadata and search-entry-point types) still write themselves through local placeholder writer and descriptor types. Their equality checks go through a helper in an unrelated markdown utility. The generated serializers now hand over kotlinx.serialization's composite encoder and serial descriptor, so these classes should accept those directly. The "should this default be written" question must be asked per element index, as the library expects. Equality should use the standard Kotlin null-safe comparison. Without this, the grounding data cannot be serialized alongside the other models already moved to the library API.

Each writeSelf method here takes a ValueWriter and a RecordDescriptor. For every nullable field it asks output.writeDefault(descriptor), then calls writeMessage with the field index, a serializer and the value. The one required field, ChatGroundingSupport.segment, goes through writeGroup with no check. The equals methods compare fields with MarkdownRenderUtils.safeEquals. Sibling classes such as SlidePublishRequest and AiNoteItem, and serializers such as InputMetadataSerializer, are moving to CompositeEncoder, SerialDescriptor and CompositeDecoder from kotlinx.serialization. The serializers that call these writeSelf methods will pass a CompositeEncoder, so the signatures here have to match it.

The real gap is in the default check. writeDefault(descriptor) takes no element index. The library's shouldEncodeElementDefault(descriptor, index) lets a format decide per element, for example through per-property encode-default settings. I pass the same index that the following encode call uses: 0 to 4 on the top-level metadata, 0 to 2 on the web chunk and segment, 1 and 2 on the support, 0 and 1 on the search entry point, and 0 on the chunk and the retrieval metadata. The existing comment in ChatGroundingMetadata says the flag is asked again for each later field and only field 1's answer is kept in the local. That stays true, and now the local is explicitly the answer for index 1. In ChatGroundingSupport the same local holds index 1's answer, and index 2 asks on its own.

The nullable fields map onto encodeNullableSerializableElement, which accepts a null value when defaults are requested and the field is null. The required segment maps onto encodeSerializableElement, keeping the unconditional write its comment describes. I could hide the library calls behind the existing wrapper types. But the other models are already being converted to the library calls, and a second layer would only keep two vocabularies alive. So I replace the calls one for one. The nullable-versus-required split and the field order stay exactly as they are.

For equality, Intrinsics.areEqual is the null-safe comparison Kotlin code uses everywhere, and SlidePublishRequest already uses it. Switching removes this file's dependency on a markdown helper that has nothing to do with serialization. I expect the same semantics for nulls and for lists of chunks, supports and queries, but I still need to confirm that safeEquals has no special case before relying on that. The three imports, CompositeEncoder, SerialDescriptor and Intrinsics, need adding. KSerializer and the serializer singletons keep their current imports. One odd spot is that lazySerializers is typed as KSerializer[] while getValue() is called on its elements. That typing is unclear and may need a separate look; it is not part of this change.

Beyond this file, each matching serializer's serialize method has to open a structure on the Encoder, call writeSelf with the CompositeEncoder, and end the structure. I still need to check those call sites. If ValueWriter and RecordDescriptor end up with no users, they can be removed once every model is converted.

Tests should round-trip a ChatGroundingMetadata with a mix of null and non-null nested values. The first case is a format that does not encode defaults: null fields must be absent and the output must decode back to an equal object. The second is a format with defaults on: the null fields must appear as explicit nulls in the right positions. A ChatGroundingSupport with only segment set should still write segment. The equals and hashCode tests should cover pairs that differ in a single nullable field and pairs where both sides are null.